The feedback screen no longer builds against the app's shared helpers. The dialog, toast, permission, top bar and message-handler utilities, and the logged-in user held on `App.Intent_data`, now use one set of names, and other screens such as user info and QR-scan success already follow them. The feedback screen still uses the old names. It should build and behave exactly as before:
- require login before submitting
- warn when the text is empty
- report success or failure
- offer camera or album for the attachment
- pre-fill the contact field from the user's profile

Until then, the feedback screen blocks the build.

Today the feedback activity's handler overrides `onHandleMessage(Message, int)`. Its messages show toasts through `ToastUtil.show`. `submitFeedback` and `onResume` read the logged-in user from `App.Intent_data.user`. `initContent` requests permission via `PermissionUtil.requestPermissions` and titles the bar with `setTopBarTitle`. The add-image button opens `DialogUtil.showImageSourceDialog`, whose callback implements `onTakePhoto` and `onChooseFromAlbum`. The shared `DialogUtil` now declares `AvatarResourceInterface` with `onCaptureSelected` and `onAlbumSelected`. The user info and QR-scan screens already read `App.Intent_data.userData` and call `showAvatarChooseDialog` and `TopBar.setTitle`. So this activity is the one out of step, and it will not compile.

The cause is a naming consolidation across the utilities, not a behaviour change. So the fix I want is to update each call site to the current names and leave the logic alone. I could add deprecated aliases in the utilities so old callers keep working. That would keep two vocabularies alive, though, and the other screens have already moved. Following the same names here is the consistent choice. The base handler is outside what I am looking at, so I'm inferring its override is now `processMessage` with the same `(Message, int)` parameters. I'll confirm that against the base class, so the override really overrides and isn't a silent new method.

The behaviour to preserve is easy to state:
- With no logged-in user, submitting shows the "请先登录" confirm dialog. The `ConfirmCancelInterface.Null` overload of `showConfirmDialog` still exists with that shape.
- An empty trimmed text gives the "还没有输入您的建议喔~~" toast.
- Message 0 shows "发送反馈成功", hides loading and finishes, but only when `done` stays true.
- Message 999 shows "发送反馈失败" and hides loading.
- On resume, the contact field is filled only when `userData` is non-null and its `contact` is non-empty.
- The avatar choice still routes capture to `captureImage` and album to `pickImageFromGallery`.

The permission request code stays 2.

Some calls keep their current names, and I still need to check that the top bar and utilities expose them under those names:
- `setTopBarRightText`
- `setTopBarRightTextColor`
- `setTopBarClickListener`
- `DialogUtil.showImageDialog`
- `ViewUtil.setText`
- `StringUtil.isNotEmpty` taking a `CharSequence[]`

Other files that still use the old names are probably being updated in the same pass, and I'll search for leftovers such as `Intent_data.user` and `ToastUtil.show(`.

A test first needs the project to compile. On the device it should show four things:
- Submitting while logged out shows the login prompt.
- Submitting empty text shows the toast and no loading.
- A simulated success or failure message gives the right toast and loading state.
- The image source dialog opens the camera or gallery for the matching choice.

A resume with a user whose contact is empty should leave the field untouched.